The icon settings tests reach the page by calling LauncherUtils.showPage on a freshly constructed IconSettingsPage under a hand-picked tag. No user gets there that way. So the tests never check that the settings screen's icon row actually opens this page, and they can pass while that route is broken. They should open the page the way a user does, from the settings screen's row. The grid, wallpaper and font tests should do the same, so every page test covers its real entry point.

Today each test in IconSettingsPageTest builds an IconSettingsPage(0), hands its buildSettingsView() to LauncherUtils.showPage under the tag "ICON_SETTING", then idles the main looper. After that, it reads launcher.activeDialog or searches fragmentHolder. The same direct construction appears in IconSettingsPanelTest and GridSettingsPageTest. WallpaperPageTest's thumbnail test already goes through SettingsScreen and clicks the "WALLPAPER" row by tag, but inline. I'll lift that path into a shared Pages.openSetting(launcher, key). It shows SettingsScreen().build() as "SETTING", clicks the view tagged with the key, and idles the looper. Every page test then calls it with "ICON_SETTINGS", "GRID_SIZE", "WALLPAPER" or "FONT". A per-page helper that keeps constructing pages would be simpler, but it would still bypass the settings rows, which is the thing I want covered.

In this file, the unused LauncherUtils import goes away and openSetting is imported. The shadowOf and Looper imports probably stay because other test code still idles the looper; that needs a look. One edge case is the first test's cast of launcher.activeDialog to IconSettingsPage. That cast only holds if clicking the row sets activeDialog the way the old direct call probably did, so I should check the row's click handler. If the tag is missing, findViewWithTag returns null and the test fails loudly, which is acceptable. The existing assertions on padding and slider ends stay as they are.